On the dashboard, the diagonal meteor loop does not get its own fade-out. It reuses whichever fade animation another loop assigned last. Its settings and restart listener therefore leak into that other loop's animation. Each meteor loop should restart with a fade that belongs only to it.

Right now loadDiagonalAnimations builds a fresh diagAnim and AnimationSet, but it adds the existing fadeOut field to the set without creating a new one. The other loops create their own AlphaAnimation. That makes the field point at whatever the last of them assigned. So the diagonal set and another loop end up holding the same animation object. Anything configured on it afterwards, such as the duration and probably a restart listener, changes the other loop as well. The fix is to assign a new AlphaAnimation(1f, 0.0f) to fadeOut right after loading diagAnim. That matches the other loops. It also keeps the field in use, so any later code referring to fadeOut still sees the diagonal one.

A test should run loadFadeOutAnimations and then loadDiagonalAnimations. It should check that the first animation in the meteor set on rlContainer1 is not the same object as the one on rlContainer. The stale comment describing the sharing also goes, replaced by one explaining why a new fade is created.